Every request the app makes, including logins, verification codes and personal details, goes to a server address that defaults to plain HTTP. The default should be HTTPS, so this data goes over TLS unless a run deliberately points the app somewhere else through the "carrental.server" property. The UI tests also need to talk to the stub server over HTTPS. They also need to stop leaking state between tests: screens that keep running timers, and requests still in flight when the server shuts down, should not affect the next test.

Today `Constant.server()` reads the "carrental.server" system property and falls back to an `http://127.0.0.1:8093` address. Every request URL is built from that one call, so the scheme in the default is what decides whether traffic goes over TLS. I'll change the default to `https://` there rather than patching individual call sites, because that single setting is the natural place. `AppTestCase.startServer` sets the property to an `http://` address on the stub's port, and `InfoTest` builds the same kind of address for its own comparisons. Both have to move to `https://`. Whether `StubServer` actually serves TLS, and whether the client accepts its certificate, still needs a look.

TLS connections probably take longer to set up, so requests a test starts are more likely to still be pending when `stopServer` stops the server. Screens that run a code countdown or a banner rotation also keep touching views after the test ends. In the teardown I'll first remove every root view through `WindowManagerGlobal`, so those threads have nothing left to lay out. Then I'll send one GET to the server root through `HttpConnectionUtils` and wait until its callback fires. Both `success` and `fail` count as an answer, so a 404 or an error can't hang the teardown. If the utility serves requests in order, that answer probably means the earlier requests have finished too.

As a check, `StartTest` clears the property and asserts that `Constant.server()` starts with "https://". That pins down the default itself, not just the value the tests set.